When a new SMS package is downloaded, the "installing, please wait" dialog appears, but the unzip runs right there on the main thread. That can freeze the UI or trigger an ANR before the loading screen opens. Unpacking should run in the background while the dialog stays responsive.

Right now PackageInstallHandler, on a successful download, builds the "软件更新" dialog and shows it. In the same handleMessage call on the main looper it runs UpdateManager.unzipPackage(context) and then starts LoadingView with FLAG_ACTIVITY_NEW_TASK. The whole extraction blocks the UI thread, so the dialog probably never even draws properly. I'll keep a reference to the created AlertDialog and hand the context and dialog to a new PackageUnzipTask that runs in the background. Once unzipping finishes, that task is the natural place to dismiss the dialog and launch LoadingView. Doing it there, not in the handler, keeps the screen change strictly after extraction, so this file no longer needs the Intent and LoadingView imports.

Moving unzipPackage off the main thread breaks its error path. It shows a message dialog inside its catch block, and that must now be posted through a Handler on Looper.getMainLooper(), with context made final for the Runnable. I still need to decide whether the task should launch LoadingView after a failed unzip. A test should check that extraction does not run on the main thread, that the progress dialog is dismissed, and that the error dialog shows without crashing.